A console that shows site status can deadlock against a site that is stopping or a site that is being registered. This happens because status notifications fire while a site-side lock is still held. Stopping and registering sites should never hang a console that is fetching status, and notifications should still arrive.

Right now Site.stop calls statusChangeNotifier.emitStopNotification inside synchronized(this). The notification takes the console client's lock. A console that is fetching site status already holds its client's lock, and then it takes the site's lock in getListenerStates. That is a lock-order inversion between the two, so it can deadlock. DefaultSiteManager.registerSite has the same problem. It emits channelStatusChangeNotifier.emitChangeNotification while it holds siteList, and the console takes siteList while it holds its client lock.

My fix is to keep the state change under the lock and fire the notification after the lock is released. In stop I capture whether the site was started in a local variable, so only the first effective stop notifies, the same as today. The order changes a bit: the control channel is now closed before the stop notification, so the comment needs updating. I also need to fix the stopAllSites comment, since removeSite is no longer reached under the site's lock through this path. A test should run a console status fetch at the same time as a site stop and a site registration and check that both finish. It should also check that a repeated stop emits only one notification.